The filter model mapper still casts objects it reads from its filter collections: column filters by index and filter values by key. These casts are redundant noise and hide type mismatches until runtime. The mapper should read these collections with their element types declared, so the compiler checks them.

Today the mapper reads `columnFilters.elementAt(i)` and casts the result to `ColumnFilter` before calling `getColumn()`. It does this both where a new filter replaces an existing one for the same column and where a filter is looked up by column. Likewise `filterValues.get(sKey)` is cast to `FilterValue`. Those casts only exist because the collections are, or were, raw. Once `columnFilters` is typed as a vector of `ColumnFilter` and `filterValues` as a map from `String` to `FilterValue`, the casts become redundant. Dropping them lets the compiler enforce the element types, which is better than leaving the casts in place with a warning.

I probably also need to check the field declarations, constructors, and any other code that fills these collections, so the generic types agree everywhere. Behaviour stays the same: the loops, comparisons and null check on `fv` do not change. The cast of `iter.next()` to `ICSValue` stays, since that iterator's element type is not tightened here. Existing tests for adding, replacing and removing filters by column should pass unchanged.